On devices that use TelephonyDisplayInfo, the 5G detection almost never updates the network type. The callback is unregistered right after it is registered, so the first display-info notification usually arrives too late and the stale value stays. A one-shot detection should reliably record the first reported type and then stop listening.

Right now the detection function builds a TelephonyCallback whose onDisplayInfoChanged maps the override network type, for example OVERRIDE_NETWORK_TYPE_NR_ADVANCED to NETWORK_TYPE_5G_NSA and anything else to 4G, and then calls updateNetworkType. It then registers that callback on context.mainExecutor and unregisters it in the very next statement. The initial notification is dispatched asynchronously on the main executor, so it probably never lands in that window. The comment there even admits currentType changes only if delivery happens in time.

I'll keep the one-shot idea but move the unregister call inside onDisplayInfoChanged, before updateNetworkType, so the callback removes itself after its first delivery. It runs on the main executor, so there's no competing thread to worry about there. Keeping the callback registered indefinitely isn't what this oneshot routine is meant to do. The RuntimeException fallback to 4G stays as is. I'll update both comments to describe the new lifetime. A test should check that a delivered display info updates the type exactly once and that the callback gets unregistered afterwards. Whether repeated calls to this function can pile up pending callbacks if no notification ever arrives still needs a look.